On the follow list, tapping follow or unfollow on several rows in quick succession can leave a row showing the wrong state. That happens because a successful reply applies whatever state was chosen most recently, not the state sent with that request. Each row should update to exactly the state its own request asked for.

In FollowByActivity, the click handler sets the field mTargetState to 1 or the other value, depending on the row's current state. It sends that value as "state", and the reply callback then calls oldFollow.setAttentionState(mTargetState) when the result is 200. Because mTargetState is a shared activity field that the callback reads only when the reply arrives, a second tap on another row, or a repeat tap, overwrites it before the first reply comes back. The first row then gets the second request's state. The existing comment even says the value applied is the field at reply time.

The simplest fix is to copy mTargetState into a final local just before building the params. Both the "state" param and the callback then use that local, so the request and its reply match. I keep the field so that any other code that may read it still works; whether anything does still needs a look. The message is still shown for every result, and only a 200 changes the row. A test should send two overlapping requests with different states, reply to them out of order, and check that each row ends with its own sent state.